The voice live room info header has several problems. Joining a room crashes when the join response comes back without a user list. Each time the guard list is set up again, its item spacing grows, because another spacing decoration is stacked on. Tapping the anchor's avatar does not open the anchor's profile. After the component is torn down, the handler reference is cleared, which can break later code that still uses it. The header should survive missing data, keep the guard spacing steady, and open the anchor profile from the avatar.

The join handler sets the online count from anchor.userList.size() directly. If the server leaves userList out, that throws a NullPointerException and the rest of the join setup, such as the isFollow state, never runs. I'll fall back to 0 when the list is null, so the count shows zero and setup goes on. The guard list setup creates a new LinearLayoutManager and adapter every time, which is harmless. It also calls addItemDecoration every time, and RecyclerView adds up decorations, so the 5.0F horizontal gap multiplies. I'll add the SpaceItemDecoration only when getItemDecorationCount() is 0. Removing decorations by index would also work, but this list only ever uses the one spacing decoration, so guarding on the count is simplest.

In onClick, the branch that sets EventKeys.selectedUserId to anchorId and shows the user info is keyed on R.id.imgPartyRoomCover. The avatar the user actually taps is binding.ivAnchorAvatar. I'll compare against binding.ivAnchorAvatar.getId() so the branch follows the binding's view and not a hardcoded id that probably belongs to another layout. I still need to check that ivAnchorAvatar has its click listener set to this component; otherwise the branch still won't fire.

In the teardown, mHandler.removeMessages(2) is followed by mHandler = null. Posts or callbacks that arrive late, or a re-init that expects the handler to exist, would then hit null. Removing the pending messages is enough to stop the pending work, so I'll keep the handler and only clear the messages. Tests should cover a join payload with a null userList showing "0", running the guard list setup twice and finding one decoration, an avatar click setting selectedUserId to anchorId, and the handler still being non-null after teardown.